The response-code constants that presenters compare against have misleading names. Success (200) is checked through something called `sizeSmall`, and the WeChat "no account yet" reply (201) through `sizeMedium`, as if they were layout dimensions. `DimensConstants` already has an `OK` alias for 200, but callers still use the old names. That makes login, WeChat sign-in, logout and task handling hard to read and easy to get wrong. I want every presenter to read these codes by names that say what they mean. The old dimension-style names should go away so nobody reaches for them again. Behaviour must not change.

In this presenter every `onNext` decides success by comparing `getCode()` with `DimensConstants.sizeSmall`, which is 200. That covers the account login, the 邻家云 login, the loading check, the call that kills all activities and routes to `/cloud/LoginActivity`, the WeChat login, the token refresh path and the final action that calls `killMyself`. The WeChat login also has a second branch on `DimensConstants.sizeMedium`, which is 201. That branch builds a `WeChatObj` from the head image and nickname, because the WeChat id has no account yet. All of it works, but a reader has to open the constants class to learn that a "size" means an HTTP-style status.

The cause sits in `DimensConstants` itself. The javadoc already says 200 means "the request succeeded" and 201 means a WeChat sign-in with no account. There is even `OK = sizeSmall`, yet nothing here uses it. The names, not the values, are the problem.

The code suggests a cheap way out: point callers at the existing `OK` and leave `sizeSmall` as a hidden alias, plus add a second alias for 201. I'd rather remove the old names outright. I'll declare `OK = 200` directly and rename 201 to a name that describes the missing-account case. Leaving the aliases keeps the trap open for the next person who autocompletes "size". Removing them turns every leftover reference into a compile error, which is the most reliable way to find them all. `ERROR = 500` stays as it is.

Because both numbers keep their values and the comparisons remain plain `int` equality, no branch should behave differently. A 200 still takes the success path, a 201 in the WeChat flow still goes to the binding path, and anything else still falls through to the existing else branches. I need to be careful with that WeChat branch. It must map to the 201 constant and not be folded into `OK` by mistake, or new WeChat users would never reach the binding path.

Other presenters rely on the same names: `MyGeneralizePresenter`, `MyBalancePresenter` and `UserTaskPresenter`, in their load, submit, remove, withdrawal and paging handlers. Some of their comments spell out "DimensConstants.sizeSmall" in prose, so those comments need the new name too, or they will describe a field that no longer exists. Beyond these, any other module that imports `DimensConstants` probably uses the old names as well. The compiler will tell me, but I still need to go through the whole project, including anything built separately.

A test should pin down the mapping, not the names. `OK` should equal 200, and the no-account constant should equal 201. In this presenter, a `User` with code 200 should store the token and user id and set `App.cachedUser`. In the WeChat flow, code 201 should reach the `WeChatObj` path and code 500 should reach neither. For the paged presenters, it is worth checking that page counters still advance only on the success code, so the rename cannot silently change which page is requested next.